When an interstitial ad load fails, the failure callback always tears down whatever interstitial is currently stored on the loader. If a newer load has replaced it in the meantime, a late failure from the older ad destroys the newer one. A stale failure should only clean up its own ad.

Right now the loader builds an ATInterstitial and assigns it straight to the shared `interstitialAd` field. It attaches a listener through that field. In `onInterstitialAdLoadFail` it calls `destroyAd()` unconditionally, and that probably acts on whatever `interstitialAd` holds at that moment. The listener outlives the coroutine, as the existing comment says. So if a second load call has already replaced the field, the first ad's delayed failure kills the second ad even though it may be loading or loaded fine.

I'll keep the new instance in a local `ad` that the listener closure captures. Then I assign it to the field, and only call `destroyAd()` when `interstitialAd === ad`, using an identity check. The rest of the failure path stays as it is: forwarding to `takuAdListener` and resuming the continuation. I'm not changing `destroyAd()` itself to take a parameter, because this guard is the smallest fix.

A test should start two loads, fail the first after the second has been assigned, and check that the second ad stays intact. A failure of the current ad should still destroy it.